The helper that shows our loading and error dialogs still relies on PDF-library internals. The loading dialog builds its spinner by hand from the library's spinner view and then sets fields on its ring object directly. The "document could not be saved" dialog gets its OK label from an internal helper of the same library. These are internal parts of the library, not its public API, so they can break or vanish on any library update. The dialogs should look and behave as they do now, with a white-backed spinner in the theme's primary colour and a plain OK button, using only standard Android pieces.

Right now the loading dialog creates a SpinnerView bound to the image view. It takes its `ring` and writes `backgroundColor = -1`, `alpha = 255`, a one-element `colors` array holding the resolved `colorPrimary`, and `colorIndex = 0`. Then it sets the drawable on `svgImageView` and starts it. The error dialog passes `ye_2.a(context, R.string.pspdf__ok, null)` as the positive button text. Both reach into `com.pspdfkit.internal`, which has no stable contract. Writing ring fields directly also depends on how that class is laid out inside.

AndroidX's CircularProgressDrawable covers everything the ring was used for. It has setters for background colour and alpha, and `setColorSchemeColors` for the colours, so there is no index to manage. With a single colour it keeps that colour on every turn, so the comment about `(index + 1) % 1` changes to say that. The theme lookup and the opaque-white background stay the same. For the OK label, `context.getString` is enough. Passing null for the extra argument in the old helper suggests it did no formatting, though I'd check that it didn't apply any library-side string overrides. I need the swiperefreshlayout dependency on the classpath. The new drawable takes only the context, not the view. The `ye_2` import can go, and I should check whether SpinnerView and SpinnerRing are still used elsewhere.

A test should check that the loading dialog's image view holds a running CircularProgressDrawable coloured with the theme's colorPrimary. It should also check that the save-failure dialog shows the `pspdf__ok` string and dismisses when tapped.